`buscarPrimero` runs the full query and loads every matching object just to return the first one. On classes with many instances this is wasteful. The datastore should fetch at most one result, and the method should still return the first match in the requested order, or null when nothing matches.

Right now `buscarPrimero` calls `buscar`, which builds a `Query` with `pm.newQuery(clase, filtro)`, sets the ordering when `orden` is not null, and runs `executeWithArray`. `buscarPrimero` then takes the first element of that collection. Nothing limits the query, so every match is fetched and materialized only to be thrown away. The fix is to limit the query with `setRange(0, 1)`. `buscar` returns the executed result, though, so `buscarPrimero` cannot set the range through it. I'll move the query setup (new query plus optional ordering) into a private helper. Both methods use it, and only `buscarPrimero` adds the range before executing. That avoids copying the setup code, and `buscar` keeps its current behaviour.

The range is applied after ordering, so "first" still means first by `orden`. When `orden` is null, any match can come back, as before. An empty result still yields null. A test should check that `buscarPrimero` returns the lowest element by the given ordering when there are several matches, returns null when there are none, and that `buscar` still returns everything.